The clay forge config entries copper_count and raw_copper_stack only work when written as decimals like 8.0. When someone writes a whole number such as 8, it is probably rejected or breaks the right-click conversion. Integer and decimal entries should both be accepted and used as item counts.

Right now both config values are declared as ConfigValue<Double> with double defaults, so the spec probably judges an entry by the default's class. In ClayforgeOnBlockRightClickedProcedure, the code reads each value with a (double) cast and then an (int) cast. If a user writes raw_copper_stack = 64, the loaded value is most likely an Integer. That means it either fails validation and falls back to the default, or it throws a ClassCastException at the double cast when the block is right-clicked. The existing comment says an integer entry is still read as a number, but the Double typing does not actually allow that.

I'll type both values as Number and give define a validator that accepts any Number, while keeping the double defaults. The procedure then reads each value with intValue() instead of the two casts. A fractional value such as 8.5 still truncates, as it did before. Any other place that reads these values as Double needs a look. A test should load a config with integer entries and with decimal entries for both keys. It should check that the stack count removed from the held raw copper and the number of ingots given match the configured values.